The bonus progress image in BonusView can go wrong on devices whose locale uses a comma as the decimal separator. Formatting the value to two decimals gives different text per locale. The level image should be picked the same way on every device, whatever the user's language settings.

BonusView formats fValue with String.format("%.2f", fValue). Per the comment, the two decimals hold the progress through the current level, so 3.47 gives p = 47 and selects level_5. The code then walks the characters of the string to pull out p. That format call uses the default locale, so on a German or French device 3.47 becomes "3,47". Any part of the loop that looks for a '.' or expects that layout will then read the wrong digits and choose the wrong level image.

I could make the loop accept either separator, or get p by arithmetic on fValue. Pinning the formatting to Locale.US is the smallest fix. It keeps the parsing loop exactly as it is and gives a stable "3.47" shape, and it needs only a java.util.Locale import. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 3.47 still gives p = 47.